The token data classes are serialized through an unclearly named `c_2` annotation rather than Gson's standard one. The `ITokenInfo` status checks are exposed as properties. The wanted outcome is readable, standard JSON field mapping with unchanged JSON keys, plus status checks that callers invoke as functions, consistently across the profile module.

`ClientTokenInfo` currently marks `expiresTime` and `clientToken` with `@c_2`, imported from `aa`. It is unclear what that annotation is. I switch it to Gson's `@SerializedName` and keep the same keys, "expires_time" and "client_token", so stored and received JSON still maps to the same fields. The sibling response and entity classes use the same keys under the standard annotation, so this class fits with them. The other choice is to keep the odd alias, but it hides the real serializer and adds nothing.

The interface is moving `isAuthorized`, `isExpired` and `isValid` from properties to functions. That means this class's `isAuthorized` override has to become a function too. It still returns true unconditionally, even after `clear()` empties the token, and the doc comment already says so. Any call sites that read `isAuthorized` as a property probably need parentheses now, and I still need to check for them. A test should round-trip JSON using both keys and confirm that `isAuthorized()` stays true after `clear()`.